In the professor info image list, the recommender layout sometimes loses its spacing as the list scrolls. Only the first item should have zero margins, but recycled views keep those zeroed margins at other positions, which misaligns the images. Every non-first item should show the layout's own margins.

At present, convert in ProfessorInfoImageAdapter takes the MarginLayoutParams of ll_recommender, calls setMargins(0, 0, 0, 0) when getAdapterPosition() is 0, and then calls requestLayout. The params object lives on the view, so zeroing it changes the view itself. When RecyclerView later reuses that view for another position, nothing puts the margins back. The comment says other items keep the layout's margins, but the code does not do that.

To restore them, I need the values from the inflated layout. I capture them the first time I see a given view and keep them on the view with setTag keyed by R.id.ll_recommender. The non-first branch then sets them back. I could hardcode the dimensions from the XML instead, but reading them from the view keeps it in step with the layout file. The catch is that a view first bound at position 0 already has its capture made before the zeroing, so the stored values are correct. A test should bind position 0, rebind the same holder at position 1, and check that the original margins come back.